The view-binding classes for MainActivity and the other activities, dialogs and custom views implement Unbinder, but they have no working unbind. Once a screen is destroyed, its binding still holds the target and every bound view, and the click listeners stay attached to those views. Callers cannot release a binding, so views and their owning screens stay referenced longer than they should. Each binding should let its owner clear it on teardown, and a second call should fail clearly instead of passing silently.

Right now the MainActivity binding's constructor looks up its views and assigns them into the target's fields. It is a long list, from mDrawerLayout through mFlAdContainer. It also attaches click listeners to several views: the drawer toggle, the "more" background, and the security, more-settings, help, rating and feedback menu entries. The binding keeps those views in its own fields (viewIvDrawerToggle, viewRlMoreBg, viewMenuHelp and so on) and keeps a reference to target. Nothing ever undoes this. The Unbinder contract expects an unbind method, so what is missing is the teardown half of what the constructor sets up.

I will write unbind to mirror the constructor. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind is reported instead of ignored. It then nulls every field it assigned on the target, detaches each listener with setOnClickListener(null), nulls the cached view fields, and finally clears this.target. Clearing target last means the null check guards all the later work. One simpler option would be to null only the target reference. But the listeners are anonymous classes that hold the binding, and through it the target, so they must be detached explicitly. The views also have to come off the target's fields.

The other bindings need the same treatment, each with exactly the fields and listener views its own constructor sets. Examples are SetPasswordActivity, NotificationActivity, HelpActivity, AdActivity, SearchActivity, ContactShortcutView and the dialogs. Their owners probably still need a look so they actually keep the Unbinder and call it on destroy. A test should bind against a layout, call unbind, and then check three things: every bound field on the target is null, clicking a formerly bound view does nothing, and a second unbind throws IllegalStateException.